The test helper that starts the app only builds the activity. Every test then has to answer the storage permission prompt itself, and nothing models a second start in the same JVM. A purchase test needs to start the app twice, to check that owned purchases are sent again after login. In that case the game tracker's static state and the log from the first start carry over into the second, so the tracker and the logged events are mixed up. Starting the app should act like a fresh process with the user allowing storage access, so such tests stay reliable.

Right now `start()` installs the Play Store and builds `AppActivity` through Robolectric, and that is all. `AppActivityTest` then answers the storage permission by hand. `GameTracker` keeps its state in static fields: an executor, a permission semaphore, a session timer thread, the session end, the user tracker, the last level and the level start time. So a second `start()` in one test finds the first launch's threads still running and its fields still set. `ShadowLog` also still holds the first launch's events, so assertions like `events(...).get(0)` would read stale entries.

I'll split the work in two. `launch()` resets the tracker as a new process would: it shuts down the executor and waits up to 10 seconds, interrupts and joins the session timer, nulls those fields by reflection, and clears `ShadowLog` before building the activity. `start()` then calls `launch()` and answers the storage permission, so tests get a fully started app. I'll use reflection rather than a reset method on `GameTracker` so production code gets no test-only entry point. The cost is that a renamed field breaks the helper, so any `ReflectiveOperationException` becomes an `AssertionError` and fails loudly. Both threads can be null on the first launch, so I check for null before stopping them. I stop the threads before nulling the fields so no tracker work writes into the new launch.

Because the log is cleared, the wait in `answerStoragePermission` has to key on the device init of the latest launch, not any earlier one. Its doc comment needs to say so, and its condition probably needs a look too. `AppActivityTest` drops its manual permission step. The new test that starts twice and then calls `setLogin(true)` should pin down that the earlier purchase script reaches the game again after the restart.